Several JSP unit tests build their input out of hand-written anonymous stubs. They fake XmlTag, XmlAttribute and XmlAttributeValue, and they fake a JspDirective with a lambda that only returns a name. These stubs describe the shapes the tests assume a JSP page takes, not what the parser really produces. A test can pass against a made-up tag while the real code path behaves differently. The tests should work on elements taken from real JSP text, such as directives, jsp: actions and tag files, so they cover the trees the code under test actually sees.

Today this test builds every input by hand. The `tag` helper returns an anonymous XmlTag carrying a name, a namespace and an attribute map. The directive case is an anonymous JspDirective whose `getAttributeValue` answers "title" for "name". The jsp:root case passes a stub tag named "jsp:root" in the JSP namespace through `document(...)`. That tests the contributor against my guess at the tree, which is the real problem. A `<%@ attribute %>` directive in a .tag file, or the document of an empty .jsp page, may not look like these stubs at all. The sibling tests for BaseJspUtil, JspUsageTypeProvider and the reference contributors repeat the same stub-building pattern, so the fix belongs in all of them.

I'll use a shared JspTestPages helper that parses text under a file name. For the attribute test I parse "card.tag" with `<jsp:directive.attribute/><%@ attribute name="title" %>` and take the root tag's sub-tags. The first is the XML-syntax directive and the second is the classic directive. Both must yield TldAttributeDescriptorImpl. The second also feeds `descriptor.init(directive)`, so the later checks on the descriptor's name now run against a parsed element. For the document test I take `getDocument()` of an empty "index.jsp". That covers whether a real JSP document maps to JspNsDescriptorImpl, whether or not a literal jsp:root tag appears.

I keep the `tag` helper for cases that really are plain XML: the TLD `attribute` tag, the taglib root and the XHTML root. Parsing a TLD would add nothing there, and I add a short doc comment to the helper saying it stands for a plain XML tag. The JspDirective import is no longer needed.

One thing I need to confirm: the sub-tag order must follow the text order. The classic `<%@ %>` directive must come back as an XmlTag whose name resolves to "attribute". The tests index into the sub-tags by position, so any extra element the parser inserts would shift the indices. The tests should pin down that both directive syntaxes, and a parsed JSP document, still get the expected descriptor classes. The HTML root must still get none.